The comment above the restart retry loop in ChatService says the delays give the core "time to recover". That is a claim about why, and nothing in the loop backs it up. I want the comment to describe only what the code actually does, so readers are not misled about what the backoff guarantees.

The block launches a NonCancellable coroutine and calls core.restart() up to three times, with delays of 1000L shl attempt ms (1, 2 and 4 s). The comment explains this schedule, the NonCancellable detachment from scope's job, and that restart failures stay outside runCatching so they never set the master error. All of that matches the code. The one questionable part is "so the core has time to recover", a rationale the loop cannot promise. I remove that clause and re-wrap the rest so it stays within line width.

This is a comment-only change. Behaviour, the three-attempt count, the shift-based delays and the error handling stay exactly as they are, so no test changes are needed. I keep the existing wording for the NonCancellable and runCatching points instead of rewriting them, because those statements are accurate.